The crop screen uses bare magic numbers. Its guideline mode is set to the literal 1, and the saved and compressed crop uses a hard-coded quality of 100. The scan result screen makes the same choice again with its own literal. These values should be named so the quality setting lives in one place and the guideline setting's meaning is readable.

Right now CropperImageActivity calls cropImageView.setGuidelines(1), and a reader cannot tell what 1 means. It then passes 100 as the quality both to ImageUtils.writeToFile and to ImageUtils.compressImage1. ResultScanActivity independently passes 100 when it compresses the contact avatar as PNG. Nothing links these literals, so changing the quality in one spot would quietly leave the others behind. I want setGuidelines to take ON_TOUCH. I still need to check where that name is declared and that it resolves to 1 here, so the guideline behaviour stays exactly the same.

For quality, I'm putting a single DEFAULT_QUALITY on ResultScanActivity rather than on the cropper. The cropper already hands its file to that activity, and the avatar code there needs the same value. It must equal 100 so the saved output stays unchanged. The avatar comment in ResultScanActivity also has to be reworded so it stops naming 100, since PNG is lossless and ignores the quality anyway. A test should confirm that the crop file written and compressed at picPath comes out the same as before.